Several identifiers in the T809 platform-forwarding code are misspelled, for example downPltformMsg, setLoseDymamicSum, noticPlatformStatusInfo and PLATFORM_MAIN_CHANNEL_IFNO. These typos make the code harder to search and read and invite more mistakes. The names should be corrected across the codebase with no change in behaviour.

In T809ServerMessageHandler the manage-message response is built by calling setLoseDymamicSum(0), and case 37632 (platform information exchange) goes to slaveLinkMessageHandle.downPltformMsg. Both names are typos of methods defined elsewhere. The same typo family shows up in the client handler, the encoders, the scheduled service and ChannelManager. These are pure renames, so I correct each name at its declaration and then fix every caller in the same change. A partial rename would break the build.

For this file that means calling setLoseDynamicSum and downPlatformMsg. The response values stay as they are: 0 lost dynamic entries, 1 disconnect, 10 for disconnect time. Routing of 37632 is also unchanged. If the loseDymamicSum field sits on a Lombok-style bean, the field itself probably needs renaming. Any serialization by field name still needs a look. The existing test in T809MsgUpManagerTest only needs its call updated. After that it should still verify that a retransmission request for 0x1202, serials 2 to 4, resends the cached bytes on the main channel.